The DIY digital watch face editor's view model holds its state privately. That includes the loading flag, the top and bottom item lists, the header type, the preferences store, the session manager and the watch SDK handle. It also has no record of which watch is connected. The editor's screen logic is being split into separate helper pieces for saving, resetting, header updates and complication selection. Those helpers need to read and update this shared state directly, and they need access to the connected watch, so the editor keeps working once the work moves out of the fragment.

Right now DiyWfDigitalViewModel declares localDataStore, sessionManager and watchesSDK as private constructor properties. The loadingState, topItems, bottomItems and headerType MutableLiveData fields are private too. Only some private fields have public aliases: topItemsLive, headerTypeLive and downloadResult. Anything outside the class can observe those aliases, but it cannot post to loadingState, write to bottomItems, or reach the preferences, session or SDK objects. The fragment is being reworked so that separate handlers take over the header refresh, reset, save and complication-picking logic. The header update handler, for example, already reaches into the fragment for its view model. Those handlers need the view model's internals.

The simplest route is to drop the private modifier on exactly the fields the handlers use and leave the rest alone. The repositories and downloadedFiles stay private. I could add setter methods or wrap everything in new public LiveData, but that means adding many forwarding members for state the handlers mutate heavily. Widening visibility keeps the change small. The existing aliases keep pointing at the same objects, so current observers are unaffected.

I am also adding a nullable connectedWatch field of type ColorFitDevice, which needs a new import. It starts as null, so every reader has to handle the case where no device has been set, and it is probably filled in from the fragment or a handler. A test should confirm that handlers posting to loadingState and headerType are seen through the public aliases. It should also check that nothing breaks while connectedWatch is still null.